The coroutine that syncs the session date after an appointment is saved still uses the old names for the retry store's state flow, the appointment-state copy helper and the assistant view model's state. Those members were renamed elsewhere, so the file no longer lines up with the code it depends on. It needs to match the new names and behave exactly as it does now.

Today, when `dateState` holds a saved appointment, the coroutine resets the retry store's state. It does this in a compare-and-set loop that writes a copy of the current `AppointmentCreationState` with mask 255. It then parses the first 10 characters of the date as an ISO local date. If that parse gives a day, it reads the session from the handler's `AssistantState` flow. The renames in the surrounding code break three of those references. The retry store's flow is now `stateFlow` rather than `uiState`. The defaulting copy helper is `copy$default`. The handler no longer exposes a ready-made `state` wrapper, only `mutableState`. The other call sites use the same pattern, for example `new j4.t_2(viewModel.mutableState)` in the state update action.

I will keep the logic as it is and only swap the references. For the handler, I will build the `j4.t_2` wrapper around `mutableState` at the point of use, matching the other call sites, instead of adding a field back. Its `e` should still be the same flow, which is probably worth confirming. The unsaved case, where nothing happens, and the failed-parse case, where the reset has already run but the session update is skipped, should both stay unchanged. A test should pin down both of these and check that the session is read from `mutableState`.